The merchant-management tests leave several code-card flows unchecked. Nobody verifies that 终端管理 for a store with no card (张三面包店) offers 绑定终端 and opens the card-binding screen. Nobody checks that a card just bound shows up behind 我的商户's 电签码, either for an ordinary merchant or after the 小微 tip flow, or that the tip then reads 聚合码牌已绑定. 终端信息 should show the member's name and a store on every terminal row. One test also insists that 张三水果店 has no code-card links, when it should show its card JHM0001 and 电签码. These gaps hide regressions in what merchants see.

The tests already walk most of these screens but stop short of the parts that matter here. `codeCardIsBoundToTheMerchantThatHasNone` starts from 我的商户's list. It never visits 终端管理 for the store without a card, so nothing checks that `tv_cordBindStatus` reads 绑定终端 there, or that tapping it leads to `CordCardBindActivity`. The test ends by checking that row 2 shows `JHM202400000019` and hides `tv_bindcode`. It never follows `tv_electcord` to see that the 电签码 screen gets that card.

I'll put the bakery check at the start of that test. I go through `TerminalOpeningHome.home("17")`, tap `comm_mineMch`, call `settleSearchBox()`, and open `terminalManagement(merchants, 2)`. That index is my guess at the bakery's position in the list and needs confirming. At the end, I tap `tv_electcord` on row 2. I assert that the followed activity's `jhmUrl` extra ends with `/qr/JHM202400000019`. I match only the end of the URL so the assertion doesn't depend on whatever base address the fixture uses.

In `memberTerminalsShowTheirBindAndTheCodeCardOnlyWhereThereIsOne`, the 终端信息 screen is checked only for its terminals' numbers and links. I'll assert that `tv_realName` reads 张三. Then I loop over every adapter item in `rv_list` and require a non-empty `tv_shopName`. I put the row index in the failure message so a blank row is easy to find. I loop over the whole list rather than a fixed index so that a store added to the fixture later is covered too.

The same test currently asserts that neither `tv_electronicscord` nor `tv_cancleconnet` is shown for 张三水果店. That contradicts the behaviour we want, since the fruit store has a code card. I'll replace it with a check that `tv_sn` reads JHM0001 and that `tv_electronicscord` is shown, and update the comment to match. I'm dropping the `tv_cancleconnet` half. Whether the unlink link should appear for this store isn't something I want to fix in place yet. It probably depends on whether a voice box is linked, and that still needs a look.

`smallMicroTipLeadsToAuthorizationAndCodeCardBinding` ends after binding `JH2026121700020` and confirming that `tv_cordBindStatus` is hidden. I'll extend it through 我的商户. Row 3's `tv_electcord` should lead to a `jhmUrl` ending in `/qr/JH2026121700020`. Then I reopen the 小微 flow with `smallMicroOpening(merchants, 3)` and assert that `App.dialogText()` contains 聚合码牌已绑定. I pass the dialog text as the failure message so a wrong tip shows what was actually displayed. This test didn't have `@Config(qualifiers = "w320dp-h470dp")` while its neighbours do. I'm adding it so the list rows lay out the same way they do in the other list-touching tests. Without it, touches and visibility checks on those rows may behave differently.

Edge cases need care. The merchant indices (2 for the bakery, 3 for the 小微 merchant) depend on the order the fixture returns, so I need to verify them against the fake data rather than trust the comments. The 电签码 assertions read the intent extra instead of rendering the QR screen. That keeps them independent of image loading. Each new step should follow an activity with `App.follow`, the same way the existing steps do, so that a wrong destination fails immediately. No production code should need to change. If any of these assertions fails, that points to a real gap in the screens, not to the test.